The Robolectric tests that need location tracking each carry their own copy of the host plumbing. That plumbing grants location permissions, starts the tracking service the way Android would, feeds GPS fixes, and tears down the activity, the service and the app's singletons between tests. The copies have already drifted: the check-in tests clear a different set of singletons than the panic tests do. The tests also spell out the same wait-then-find and find-view-then-click steps over and over. I want one shared, consistent way to play the host's part, so each test reads as the user flow it checks.

Today the check-in test class owns an ActivityController and a ServiceController. Its setUp resets the stub, grants fine, coarse and background location, and sets the notification manager's importance and policy access. Its endProcess destroys the activity and service, then uses reflection to null the `instance` field of LocationTrackerService, GeofencesGetter, ActiveEventTracker, BaseDialogFragment.DialogTracker and DataCacheSystem. Its private `aliceTracked` logs in, idles the main looper for 200 ms, and builds or restarts LocationService for each started-service intent. `fix` simulates a GPS location through the shadow LocationManager. The panic test has nearly the same code, but its singleton list covers only LocationTrackerService, GeofencesGetter and DataCacheSystem. That drift is the real problem: one suite can leak ActiveEventTracker or dialog-tracker state into the next test, and the other can't.

I'm moving all of this into one `TrackingHost` that both suites hold as a field. It will have `grantLocation`, `launchLoggedIn` (which keeps the activity controller so the end of the process can destroy it), `aliceTracked`, `host`, `fix` and `endProcess`. A base test class is the other obvious option, but a plain object the tests hold keeps JUnit setup explicit. It also lets a test that only needs a login, like the silence-on-critical-push one, call `tracking.launchLoggedIn` and still get a clean teardown without starting tracking.

While moving `aliceTracked` I'll tighten it. It should first wait until the PanicFragment is present and only then give the 200 ms, because the panic screen is what asks for tracking. A bare idle after login is a guess at the timing. In `host` I'll assert that every started-service intent names LocationService. If the app ever starts another service, the test should fail loudly rather than feed that intent to the tracking service. The service is created once and then receives each start, which is what Android does.

Alongside this, the tests use AppDriver's `shown`, which waits for a fragment and returns it, and its existing `tap`, which clicks a view by id on an activity or fragment. Every `waitFor(... find(...) != null)` followed by `find(...)` collapses into one call, and so does every `getView().findViewById(...).performClick()`. The wait descriptions such as "the check-in prompt" go away. I need to make sure `shown` still names the fragment class when it times out, so failures stay readable. `checkInScreen` keeps its status wait but uses `shown` for the dialog.

The notification-manager setup leaves setUp and `noStartPrompt()` takes its place, probably to keep whatever prompt the app raises at start from covering the screens under test. I need to confirm it covers what the importance and policy-access settings did. The silence test relies on policy access to drop the alarm, ring and notification volumes to 0, so its assertions will tell me if that setup went missing. The explicit `stub.reset()` also leaves setUp. Before relying on that, I need to check that the runner or some other shared setup resets the stub per test. Otherwise check-ins from one test would show up in the next test's "last check-in" and in the refused-check-in test's empty-list check.

None of the test scenarios change, so the existing assertions are the pins. They cover the prompt's alert name and location, the SAFE toast and the recorded lat/lon, the admin's critical event and the map centred at 40.104, -75.104, the retry after the stub refuses "checkin", the muted volumes, and the privacy screen naming "Main Campus". All of these have to pass for both suites, and in any order. Order independence is what shows that `endProcess` now clears every singleton for both of them.